The system-integration installer logs through an opaque accessor, W8.i, whose single-letter methods (a, b, c, d) give no clue to the log level when reading the code. That makes it hard to tell which messages are debug noise and which are warnings, and hard to review or change logging. The same pattern is used by the installer base class, the batch installer, the task registry and the tool launcher. Each call should state its level by name at the call site, while keeping the same levels and messages as today.

Right now every log statement in SystemIntegration goes through W8.i with a one-letter method. Reading across the files that share this pattern, the letters line up with levels: a is trace, b is debug, c is info, d is warn. So the link-file messages and the path check use b, the failed temp-file write and the failed process runs use d, and the install-path summary uses a. None of that shows at the call site, and it is the root of the readability problem.

I'll switch the import to org.tinylog.kotlin.Logger and rewrite each call as Logger.trace, debug, info or warn according to that mapping. I'm not going to add a local wrapper or helper: tinylog's Kotlin facade already names the levels, and another layer would just bring back indirection. Messages stay exactly as they are, still built from strings entries concatenated with paths and exception messages. The catch blocks here log at most e.message and never the throwable; I keep that unchanged rather than widen the output, since the goal is only to make levels readable.

The same swap has to happen in InstallerBase, BatchInstaller, TaskRegistry and ToolLauncher, or the old import lingers. InstallerBase uses the throwable-plus-message form inside onFailure; Logger.warn has an overload taking a Throwable first, so that carries over directly. In TaskRegistry there is a concern: its constructor parameter is typed as a project class called Logger, which would clash with the imported tinylog Logger, so that type needs a different name in that file, and probably wherever else it is referenced. The remaining files using W8.i still need a look so nothing is left half converted.

A test should pin down that levels did not shift during the rename. With a tinylog writer capturing output at trace level, running the install path with a failing temp-file write should yield a warn entry and the link-file toggle should yield debug entries. Messages should match the old text, since only the logging call changes.